Several Robolectric test classes call Config.loadContextConfig and Arrays.asList through fully qualified package names inside their method bodies. That is noisy and inconsistent with the rest of the tests. These references should use ordinary imports, with no change in behaviour.

In FilterMediaActivityTest, the setup comment says it mirrors what NBAMobileApplication.onCreate does, and the call to com.belravel.nba.mobile.util.config.Config.loadContextConfig is written in full inline. The same pattern appears in NetStandingsActivityTest, ScoreGridFragmentTest and FilterVideoActivityTest. TableRosterActivityTest does the same with java.util.Arrays.asList. Nothing is broken. The long names just make the setup lines harder to read than the imports around them.

I'll add an import of com.belravel.nba.mobile.util.config.Config next to the existing Feeds import and shorten each call to Config.loadContextConfig. In the roster test I'll import java.util.Arrays beside java.util.List. I should check that no other Config class is already imported in these files, because a clash would force the qualified name back. This is a pure refactor, so no new test is needed. The existing tests should still pass with the same setup.